Cells in the crossword grid can show the wrong look once their views are reused, for example when the grid scrolls. A cell with a correct letter can still have red text. A blocked black square can still show the wrong-answer cross. Each cell should always show its own state.

The adapter's onBindViewHolder sets a cell's look only on some branches. When getTts matches getUpdate, ignoring case, it hides imgSalah but leaves txtItem's text colour alone. The mismatch branch turns the text red. So a holder that last showed a wrong letter stays red when it is rebound to a right one. The blocked-cell branch sets the bg_kotak_hitam background and never touches imgSalah, so a cross left over from an earlier binding can show on a black square. RecyclerView reuses holders, so anything a branch does not set is carried over.

I could reset every property at the top of the bind, or in onViewRecycled. The smaller fix is to have each branch set what the other branches change: Color.BLACK for a correct letter, and imgSalah GONE for a blocked cell. A test should take the holder of a red, wrong cell and rebind it to a correct position. The text colour should then read black. The blocked-cell path probably deserves a similar check.